Saving domain data into the local Room cache is awkward. Callers holding a list of domain locations must convert each to its cached form before storing it. The location DAO should accept domain locations directly, so the cached list replaces changed rows and can be tested against a real database.

Today WapLocationDao only works with CachedWapLocation. It has a query for the location list, deleteAllLocations, and clear, plus whatever it inherits from BaseDao. Any caller holding LocationEntity objects has to run the toCache mapping from the enummaps package itself and then call upsert. I want a suspend saveLocations that takes List<LocationEntity>, maps each with toCache, and passes the result to the inherited upsert. Using upsert instead of a plain insert matters because saving a location again with the same id should overwrite the row and not add a duplicate. The same kind of helper is needed on the user, payment method and global settings DAOs. For payment methods the mapping seems to be able to return null, so that one uses mapNotNull. The locations mapping is used with a plain map.

A Robolectric test on the real database should start from an empty cache. It saves two locations, then saves one of them again with a new name. It checks that exactly two rows remain, with the updated name, and that clear empties the cache again.